The disabled-coupon list adapter extends the raw, untyped BaseQuickAdapter, and its convert takes a plain BaseViewHolder and an Object. Nothing says what rows or holders it works with. The class comment warns that a row that is not a DisabledUserCoupon, or a holder that is not a data-binding holder, makes the casts in convert throw. The adapter should declare its item and holder types so that mistakes like this surface at compile time rather than as a crash when rows bind.

Today DisabledCouponListAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then casts them to BaseDataBindingHolder and UserCouponBean.DisabledUserCoupon. The class comment already calls these casts fragile. I'll parameterise the class as BaseQuickAdapter of DisabledUserCoupon and BaseDataBindingHolder of ItemDisabledCouponListBinding, and narrow convert's signature to match. The BaseViewHolder import then goes unused. The same move is probably needed in the Kotlin adapters for course teachers and cached downloads, where the holder type becomes the matching binding holder.

I'm keeping the body's existing casts for now. They become redundant but harmless, and leaving them keeps this change to the signature. The library probably builds the holder from the class's type argument, so I'll check that the holder it creates for item_disabled_coupon_list is really a BaseDataBindingHolder. If it isn't, binding the first row would fail. Call sites that add raw Objects to this adapter will stop compiling and need a look. A test should fill the adapter with DisabledUserCoupon items, bind a row, and confirm the coupon-type text renders without a ClassCastException.